AmbientLightActivity compares Build.VERSION.SDK_INT against bare integers such as 31 in its Bluetooth permission checks. Readers have to know by heart which Android release each number stands for. The checks should name the release they target, matching the cleanup going on in the other activities, without changing behaviour.

Two places in AmbientLightActivity gate on the API level with a raw 31. One is in onDestroy, where the code past unregisterReceiver(bleStateReceiver) runs only below 31 or when BLUETOOTH_SCAN is granted. The other is in onActivityResult, where the BLE_SETTINGS_REQUEST_CODE branch runs only at 31 and above. The number 31 is Android 12, and that is the release that brought the runtime BLUETOOTH_SCAN permission. Build.VERSION_CODES.S says exactly that and is the same constant value, so both checks evaluate as before. The same swap is happening in SplashActivity and OwnerManualActivity, with S, Q, R and P.

I keep each comparison operator as it is: the strict less-than in onDestroy and the greater-or-equal in onActivityResult. Flipping either one would change which devices take each branch. I'm not adding a helper like isAtLeastS(), since the sibling files use VERSION_CODES directly. The rest of the file still needs a look for other bare API numbers. No new test is needed. The existing permission paths on devices below and at Android 12 should behave exactly as before.